The confirmation dialog method in the cart order detail screen (showMyDialog) takes an integer parameter named `mycumsom`. The name is meaningless and reads like a typo. It selects which confirmation is shown and which action runs: audit, sign-in, delete, ship, reverse order, or ship with empty logistics info. Anyone reading or extending this dialog has to guess what the number means. The parameter should have a clear name that says it picks the dialog type. Every prompt and every action must behave exactly as it does now.

Right now showMyDialog receives an int called `mycumsom`. It is used twice: first to choose the prompt text in tvTishi and whether tvSaleCode is visible, then inside the confirm button's onClick to dispatch the action. Value 0 audits, 1 calls SaleSignIn, 2 calls deleteSaleOrder, 3 clears logisticscompanyStr and calls deliverGoods(""), 4 calls reverseOrderQuote, and 5 calls deliverGoods(logisticStr). The Chinese comment on the signature and the Javadoc above it already list these meanings, but the name itself tells the reader nothing.

The fix is a pure rename to `dialogType`, which matches the Javadoc's idea of a dialog kind. I could introduce named constants or an enum for the codes, and the chain of `==` comparisons suggests a switch would read better. But that widens the change to every call site, and the callers pass literal ints that I would then have to touch. A rename confined to the method keeps the scope tight and carries no risk to behaviour. Constants can come later.

Because the parameter is declared final and captured by the anonymous click listener, every reference inside onClick has to be renamed as well, or the code won't compile. That covers the audit branch that maps `type` to the bill type, and the branches for 1 through 5. I need to be careful not to touch the unrelated `type` field that the audit branches read. The rename stays local, so callers need no changes. Java parameter names are not part of the method signature.

On edge cases: a value outside 0–5 currently leaves tvTishi with its layout default and does nothing on confirm, and the rename keeps that. The odd indentation on `logisticscompanyStr = "";` in branch 3 is cosmetic, and I'll leave it alone to keep this change about naming only.

For testing, there is nothing new to pin down beyond existing behaviour. If a UI test exists, it should check that each code from 0 to 5 still shows the same prompt string and sale-code visibility. It should also check that confirming invokes the same action: audit with the correct bill type, sign-in, delete, ship with empty logistics, reverse, and ship with the typed logistic number. A successful compile plus a quick manual pass over each dialog is enough to confirm the rename.